The custom views read their XML attributes by hard-coded positions, such as index 0 for the extra-fields flag on the profile view. This only works as long as the styleable declaration keeps its current order. If someone reorders or adds an attribute, the wrong value is read and nothing fails at compile time. Attribute reads should stay correct no matter how the styleable attributes are ordered.

Each constructor of DCProfileView calls obtainStyledAttributes with R.styleable.DCProfileView and then reads showExtraFields with a.getBoolean(0, false). The read has to happen before initViews(), because initViews() hides fields based on that flag. The literal 0 is an assumption that showExtraFields is the first attribute in the declaration. There is even a comment spelling out that assumption. DCDoctorView makes the same kind of assumption with 0, 1 and 2 for compact, clickEnabled and showBookButton, and DCHelpfulBookmarkView does it with 0 for helpfulEnabled. Reordering the styleable would quietly swap flags.

The generated index constants, R.styleable.DCProfileView_showExtraFields and the equivalents in the other views, follow the declared order automatically. I'll use them in every constructor of each view rather than keep a comment saying which index holds what. Once the names carry that meaning, the index part of the comment is no longer needed. The ordering requirement before initViews() still matters, so that part of the comment stays. The defaults stay as they are: false everywhere except clickEnabled, which defaults to true. A test should inflate each view from XML with only one attribute set and check that only the matching field changes.